Several call sites still pass format arguments wrapped in explicit `new Object[] { ... }` arrays, and some do their own boxing. The email verification hint in `ValidateEmailActivity` is one of them. This is noisy and inconsistent with ordinary Java varargs style. These calls should pass their arguments directly, with the displayed text and logged output unchanged.

In `ValidateEmailActivity`, the hint text comes from `getString(R.string.email_verify_label_nubia_string, new Object[] { this.emailAddress })`. `getString` takes `Object...` as its format arguments, so a hand-built array is the same as passing `this.emailAddress` directly. The explicit array only clutters the line, so I drop the wrapper and pass the argument plainly. The formatted string stays identical. The comment about parsing the extras before this line still holds, because the call still reads `emailAddress` at the same point.

The same cleanup goes through the other call sites: `String.format`, `Logger2`, and the reflective `Method.invoke`. In the `invoke` case, the single argument is a `String`, not an array. So the compiler wraps it as one element, and the behaviour does not change. I also remove the manual `Long.valueOf` and `Integer.valueOf` boxing, since autoboxing covers it.

I don't expect a dedicated test. At most I'd check that the hint still contains the email address.